When the WhatsApp reply link comes back while the phone sign-in screen is still showing, nothing happens: the user stays on the sign-in screen and is not logged in. The link should sign the user in right away, whether or not the screen's view currently exists.

Right now loginUserWithWhatsApp only records the phone number, verification code and shouldRegister, and it sets isLoginWithWhatsAppFlow to true. The actual presenter call is left for onViewCreated. That works when the fragment's view was torn down and gets recreated later. But the sign-in activity is probably single-task, so the reply link can arrive as a new intent while the view is still alive. In that case onViewCreated never runs again, and the stored values just sit there.

The fix is to branch on _binding. If the view exists, I call presenter.loginUserWithWhatsApp immediately. If it doesn't, I keep the deferred path and set the flag. Setting the flag only when _binding is null matters. Otherwise a later view recreation would replay the login a second time. The doc comment needs updating to describe both branches.

A test should open the sign-in screen, start the WhatsApp flow, and deliver the link through pause, newIntent and resume. It should then assert that LauncherActivity starts and that exactly one session exists.